This composable lambda class does not compile. A local is declared as UnitValue but is assigned UnitValue.INSTANCE, which is a kotlin.Unit. The ComposeUiNode import also points at a class the code probably should not use. It needs to build again, with the same behaviour and in line with the other lambda classes.

In AccountScreenLambdas.invoke, the local that each switch case returns is typed UnitValue. UnitValue holds only static kotlin.Unit fields, INSTANCE and instance, and has a private constructor, so that assignment is a type mismatch. The fix is to declare the local as kotlin.Unit and keep reading it from UnitValue.INSTANCE. I prefer this to reaching for kotlin.Unit.INSTANCE directly because it matches ComposeBlock and ResetStateAction, which make the same change. invoke returns Object, so every case still hands back the same singleton Unit and nothing changes for callers.

The other problem is the import of androidx.compose.ui.node.ComposeUiNode. Sibling files import ComposeUiNode from the unnamed package instead, and this file should do the same. That class's members probably match how the node factory and setters are used further down, but I still need to check each call site against it.

The real test is that the file compiles, along with each variant of invoke still returning Unit.